The channel details paging source still imports GetEntityDetailsWithProgressionUseCase from app.usecase and calls fetchEntityDetails(slug) on it. The project is moving to one shared use case that other call sites already invoke through execute(slug), so this file needs to be brought in line to keep compiling and working the same way.

ChannelDetailsPagingSource pulls GetEntityDetailsWithProgressionUseCase from app.usecase and calls fetchEntityDetails(slug) to fetch the channel details. Across the codebase the same name is imported from many packages: app.usecase, app.entitydetails, app.videodetails, domain, details and others. These are being merged into the single usecase.GetEntityDetailsWithProgressionUseCase. PagePagingSource already calls execute(slug) on the one it imports from app.entity. So the fix here is to switch the import to usecase and call execute(slug). I will not keep a local adapter that still exposes fetchEntityDetails, because that would undo the consolidation.

The comment describes how the result is mapped: a null result becomes an ERROR with no data or exception, the next key comes from the details' next field, and offset and count are not used. I want that mapping left as it is. That assumes execute returns the same result shape fetchEntityDetails did, which I still need to confirm in the shared interface. A test should stub execute and pin down two cases: a null result gives ERROR with no data, and a successful result carries the details' next value as the next key.